After someone signs up with a phone number and finishes the registration steps, the app goes on to the main screen, but the welcome screen never records that they are logged in. It does not mark the session as logged in, does not note that the user came in by phone, and does not keep a local row for the new user the way a phone login does. The next start or any screen that reads the local user then behaves as if nobody is signed in. A fresh sign-up should leave the app in exactly the state a phone login leaves it in.

In LoginWelcomeActivity.onActivityResult, REQUEST_REGISTER shares one branch with REQUEST_PHONE_LOGIN and REQUEST_BIND. On RESULT_OK that branch only moves on to the main screen. The phone login flow stores the logged-in flag and the login type itself before it returns. Registration returns with the user already saved into UserStateUtil by the sign-up steps. The sign-up test already reads it back through UserStateUtil.getInstace(two).getUserInfo(). What registration skips is the login flag, the login type and the local DBUtil row. The third-party login path in this activity does write a row, but that logic sits inline and is keyed on registObject.getUid().

My plan is to pull the "one uid keeps one row" logic out into a small helper keyed on userObject.getID(). The third-party path and a new registration path can then share it. For REQUEST_REGISTER with RESULT_OK I will read the stored UserObject, call saveIsLogin(true), call saveLoginType(3) to match phone login, and then save the row. The case then falls through into the existing branch, so navigation stays the same. I am not adding this in RegisterThreeActivity. The welcome screen is where the other login paths finish, and keeping it here means the register flow does not need to know about login types. On a cancelled registration resultCode is not RESULT_OK, so nothing gets stored.

Update-or-insert matters here. A uid that already has a row, say after an earlier login on this device, has to be updated, not duplicated. In the sign-up test I will also pick the female sex option and check that the server stored SEX as "女". After the results are passed back to the welcome screen, the test should assert that isLogin() is true and getLoginType() is 3. It should also assert that DBUtil.searchUserById(id) returns a row, and that the next intent still opens MainActivity.